When the normal group load fails partway, the local group store ends up damaged. If fetching the info for any group throws, the load returns false. By then the stored groups of types 0 and 4 have already been wiped, and only the groups handled before the failure have been re-inserted. A failed refresh should leave the previously stored groups untouched rather than leaving a partial list.

Right now `getGroupList()` returns the list, and a non-null list immediately triggers `deleteGroups(0)` and `deleteGroups(4)`. Then a single loop walks the groups. For each one it calls `getSupportGroupInfo` and `initGroup`, inserts the group, and syncs its members. If any info fetch throws, the method returns false. At that point the old groups are gone and only the earlier ones from this run are stored, which is exactly what the comment admits. The deletion runs too early: it depends only on the list arriving, not on every group's info arriving.

I want to split the work into two passes. The first pass calls `initGroup` on every `OapGroup` and returns false on any exception, before anything is touched. Only after it completes do I clear types 0 and 4 and run the existing insert/member-sync loop over the same list. I prefer this to collecting into a temporary list or rolling back, because nothing needs undoing when the network is the part that fails.

Insert failures stay as they are: logged, with member sync continuing, so that path can still leave gaps. An empty list still clears both types.

A test should pin down two things. Make `getSupportGroupInfo` throw for the second group and assert that the previously stored groups survive and the method returns false. A fully successful load should still replace the stored groups.